In the project details list, each sale group row has an editable amount field. When the list scrolls and rows are recycled, typing in one row can change the totals tracked for other rows. Typing a lone "." or "-" crashes the app with a NumberFormatException. Each field should affect only its own row, and partial or non-numeric input should count as zero instead of crashing.

In ProjectAdapter.convert, every bind calls addTextChangedListener on the et_item_talk_money EditText with a fresh anonymous TextWatcher and never removes the previous one. Recycled views therefore pile up watchers from earlier binds, each holding an old helper and item. Setting the text from item.getAmount() then fires all of them, and later keystrokes in the field run stale logic for rows that are no longer there. The fix is to keep the current watcher on the view with setTag under the R.id.et_item_talk_money key. On the next bind I read that tag and remove the old watcher before calling setText, so the programmatic text change no longer triggers the old listener. After that I attach the new watcher and store it. A keyed tag avoids clashing with any plain tag that BaseQuickAdapter or other code might set. Removing before setText matters too, because otherwise the old watcher would see the new row's value.

setCount calls Double.parseDouble on anything that isn't empty, so an in-progress entry like "." or "-" throws. Wrapping the parse and falling back to 0 fits the existing rule that empty text counts as 0. Tests should check that scrolling and rebinding leaves one watcher per field, that typing updates only that row's map entry, and that "." or "-" gives 0 with no crash.